The menu list adapter still inflates each row from the old menu item binding, and that binding's variable setters no longer match the row layout now in use. Rows in the menu list should be inflated from the shared item detail layout. Each row should receive its menu detail and click handler through that layout's bindings, so the list compiles and displays correctly again.

Today MenuItemAdapter inflates MenuItemBinding in onCreateViewHolder with attachToRoot false. It hands that binding to MenuItemViewHolder, which stores it. In bind it calls setMenuItem and setListener, then executePendingBindings. The row layout has moved to a shared detail layout whose generated binding is ItemDetailBindingBase. That layout probably declares its data variables as menuDetail and handler rather than menuItem and listener, so the old binding type and its setters no longer line up. I could keep a separate menu-specific layout alive, but the point is to share one layout, so I'm switching the adapter over completely.

I'll swap the import, the inflate call, the field type and the ViewHolder constructor parameter to ItemDetailBindingBase. In bind I'll call setMenuDetail with the MenuDetail and setHandler with the listener. The null checks and the attachToRoot false comment stay as they are. setMenuDetail needs to accept a MenuDetail, and setHandler needs to accept whatever type menuItemListener has; I still need to check that in the layout's variable declarations. Anything else that refers to MenuItemBinding or the old layout also needs a look. A useful test binds a row, triggers a click and checks two things: the visible fields reflect the MenuDetail, and the listener receives the callback.